Starting a TTS task whose audio format the voice player can't play, such as mp3, currently starts no player. The task then hangs with no callback. Later starts with the same text are also refused as repeated calls. Such a task should instead fail with a clear play error and end, so that callers hear about it and can start again.

The format switch in startSynthesisAndPlay only acts on PRIMARY_MODE, which is pcm. For that case it sets the player callback, starts playback and feeds the data manager. Every other format falls through the switch, so no player starts and nothing is reported. The task is also never ended, so it probably stays registered as running, and that would explain why the next start looks like a repeat. The fix is an else branch that calls setTaskEnd(config) and then sends onTtsFailed through TtsEventDispatcher with 605401 and "暂不支持播放该音频格式". It has to end the task before it reports. Otherwise a caller that restarts from inside the failure callback could still be refused.

I could force audioFormat to "pcm" everywhere, the way the net/embed switch path does. But that would quietly drop what the caller asked for. The comment on that switch path should now say a missing pcm means a play failure, not that nothing starts. The parallel TTSTaskManager, and its checkPlayModeByFormat comment, needs the same else branch. A test should start an mp3 task, check that a failed event arrives, and then check that a fresh start with the same text is not refused.